Three Robolectric test classes, for Glint worlds, Mod Doctor and setup, each carry their own copy of the same helper. The helper waits for a showing AlertDialog whose title starts with a given text. These copies should live in one place so the tests stay consistent and new tests can reuse it.

GlintWorldsTest, GlintModDoctorTest and GlintSetupTest each declare a private static helper. It builds a Supplier that scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has an alertTitle view whose text starts with the given title. It then waits on GlintApp.await and returns the match. The bodies are nearly identical. One difference is that GlintSetupTest fully qualifies TextView; another is that GlintWorldsTest names its Supplier dialog rather than find. Keeping three copies invites drift.

GlintApp already holds the shared test helpers (start, await, idle, text), so I'll move the helper there as a static titled method. I'll write the Supplier, AlertDialog and ShadowDialog types fully qualified so GlintApp needs no new imports. It declares only InterruptedException, which I expect GlintApp.await to be limited to; I need to check that against await's signature. In the test classes, the callers switch to GlintApp.titled and the now-unused Supplier and ShadowDialog imports go away. GlintModDoctorTest keeps ShadowDialog because it still uses it directly. Behaviour stays the same, so the existing tests passing unchanged is the check.